The protobuf-lite message classes, NetworkInsightMember among them, each give their Builder a second public constructor that takes a ConstructorMarker. That constructor only forwards to the no-arg constructor. NEW_BUILDER calls it with a null argument. The marker types are imported from several different packages, and they tie the generated messages to a helper type that does nothing. I want the builders to be created without any marker, and those imports gone from every message class.

In NetworkInsightMember, dynamicMethod's NEW_BUILDER case returns new Builder(null). That resolves to the public Builder(ConstructorMarker) constructor, which only calls this(), the private Builder() that passes getDefaultInstanceValue() to super. The marker carries no data and is always null. The import points at common.ConstructorMarker here, while sibling classes use marker.ConstructorMarker or app.marker.ConstructorMarker. So it is an inconsistent dependency that adds nothing. Builder is a nested class, so dynamicMethod can call the private no-arg constructor directly. The public marker overload can then go, along with its import. I prefer this to unifying the marker into one package, because that would keep a meaningless public constructor. It would also leave a bare null argument, which is ambiguous to read.

The same edit applies to every message class that has this pattern: NetworkInterestListItem, QuestEndInfo, ChannelSettingsRequest, UserPositions, and the rest. Where a class never called the marker constructor itself, I only drop the constructor and the import. Before I delete the ConstructorMarker types, I still need to search the project for other callers of Builder(ConstructorMarker). Code outside the message class would lose access, because Builder() is private. A test should check, for each affected message, that newBuilder() and toBuilder() return a working Builder that builds a message equal to one set field by field. The build must also pass with no ConstructorMarker import left anywhere.